The shared runnable dispatcher still carries branches for work that should no longer run through it. These are kind 5 (hiding a list popup's selection and re-laying it out), kind 6 (posting a shutdown status to a message store's executor), kind 10 (showing the soft keyboard for search autocomplete) and kind 15 (the queue-to-channel writer loop with its socket error handling). Related dispatchers elsewhere are being trimmed in the same way. I want these kinds gone from the dispatcher, with every other kind behaving exactly as it does now. The dispatcher should be smaller and carry fewer cross-feature dependencies.

Today `RunnableTask.run()` switches on `this.kind` and casts `this.payload` to a type that depends on the case. Kind 5 casts to `ListPopup` and hides the dropdown selection. Kind 6 takes the `MessageStore2` from a `ClientWrapper` and hands a `CheckedRunnable` carrying `ChannelStatuses.SHUTDOWN` to the store's executor. Kind 10 shows the keyboard once and clears `searchText.f`. Kind 15 drains a `QueueWriter` into its channel. On an `IOException` it reports a `SocketIoException`, closes the connection only in state 3 and always releases it. Each of these ties the dispatcher to a separate feature's types. Other dispatch classes are losing cases at the same time, so this is part of a wider cleanup of branches that are probably no longer scheduled.

I plan to delete the four case blocks outright and leave the other kind numbers unchanged. I could renumber the remaining kinds to close the gaps, but construction sites pass these integers directly, so renumbering would silently redirect live tasks. Leaving gaps is the safer choice. I also won't keep the cases as empty stubs, because an empty branch would hide a leftover caller rather than expose it.

One detail is the `index` local at the top of `run()`. Its comment says it is shared by kinds 2 and 15. Once kind 15 is gone, only kind 2 uses it, so the variable stays and the comment should say it is used by kind 2. Before removing anything, I need to search for every place that constructs `RunnableTask` with kinds 5, 6, 10 or 15 and confirm none is still reachable. I also need to check what happens to an unknown kind in this switch, because any missed caller would fall through to that path. The types these cases referenced, such as `QueueWriter`, `SocketConnection` and `SearchView.SearchAutoComplete`, may now have no users and should be looked at. I'm not deleting them here unless that check confirms they are unused.

A test should pin down that the remaining kinds still dispatch as before. Kind 2's loop should behave the same with `index`, kind 9 should still call `runNow`, kind 11 should still pass null to `onResult`, and kind 14 should still refresh its target. A project-wide search, or a check on construction sites, should confirm that nothing builds a `RunnableTask` with one of the removed kind values.